The statement-binding case 16 in LambdaAdapter treats its target as a generic three-string holder with fields first, second and third. It should bind the book search query, putting title, author and series terms into the three statement slots in placeholder order, so searches filter by the right columns.

Case 16 of LambdaAdapter's invoke casts the target to AuthorQueryParams and the argument to SqlPreparedStatement. It then calls bindString for slots 0, 1 and 2 with first, second and third, and returns unit. The comment says the binding order must match the placeholders, but those field names say nothing about which search term belongs in which slot. That makes the mapping easy to get wrong and hard to check against the SQL. I'll cast to SearchBooksQuery and bind titleQuery, authorQuery and seriesQuery to slots 0, 1 and 2.

I'm keeping the slot indices and the return of unit as they are. Changing only the typed source keeps the dispatch on kind untouched. Before relying on this, I still need to confirm that the SQL placeholders really run title, author, series. I also need to check that every caller passing a target for kind 16 now builds a SearchBooksQuery, because otherwise the cast fails at run time. A test should give distinct title, author and series values and assert that each lands in the expected slot, 0, 1 and 2.